Several activities hard-code magic numbers for activity request codes. The add-on store uses 700, the add-on game screen uses 500, and the game screen uses 200 and 400. They also compare the SDK level against a bare 4. Code that starts an activity and code that handles its result in another class have to agree by convention only. We want these values named and shared in one place, so a mismatch cannot creep in.

In this activity, onCreate compares the parsed Build.VERSION.SDK against the literal 4 to decide whether to pick a screen-height layout. The add-on buy popup is started with request code 700, and onActivityResult checks for 700. A comment exists only to remind readers the two must match. The game screen also treats 700 as "store closed" when it opens the store, and the menu starts the store with 700 as well. So the same number is spread across classes.

I'll use a shared GameManager.REQ_CODE_ADD_ON_STORE constant at both the start and the check here, and drop the now-redundant comment. I'll replace 4 with Build.VERSION_CODES.DONUT, which is the same value, so behaviour is unchanged. Putting the constants on GameManager, rather than local private fields, matters because the game screen and the menu both have to agree on the store code. The other request codes (game over, play add-on, add-on game) go there too, and each call site in those activities needs updating. A test only needs to confirm the result handler still fires after a purchase, since every value stays numerically identical.